On the add-friend screen, searching currently finds users by what the test types as `near`, but typing a user's mobile number does not reliably bring that user up. Searching by phone number should list the matching user in the results as well, since that is how people usually look up someone they know.

Today the nearby test types a value into cedt_add_friend_search, waits, and checks that the lv_add_friend_friends adapter has a row for that user. Nothing checks that a mobile number also resolves to a user. The search probably passes the keyword to the backend, which may match only names. The fix probably belongs in the backend or client search handling, and that still needs a look. I want the same screen and the same list to work, not a separate phone lookup page, because users expect one search box to handle both.

The test extends the existing flow. It types the mobile "13720307311" into the same field, idles 500 ms like the first search, and asserts the same `near` row appears. It reuses the row helper so the check matches the name search exactly. This typing replaces the earlier query, so the list must refresh rather than keep stale results. That belongs in the assertion too.